Calling changePhoneNumber on AccountApiClient while no user is logged in throws, because user.getToken() fails, instead of showing the login prompt. Its sibling methods show the prompt and return null in that case. changePhoneNumber should behave the same way, so the app doesn't crash when the session is missing.

Right now changePhoneNumber goes straight to building the MultipartBody and, per its own doc comment, later calls user.getToken(). When user is null that dereference throws. The comment already admits the method has no login check, unlike its siblings. The fix is to do what those siblings do: check user == null at the top, call new LoginExpiredPrompt().showLoginExpired(context, user), and return null before any request is built.

I'm copying the sibling pattern exactly rather than catching the exception or passing the error through callback. That way callers already written to handle a null return from the other methods can handle this one too. I'd still look at how existing callers of changePhoneNumber treat the return value, since they probably never expected null. The doc comment needs rewriting to describe the new behaviour. A test should pin down that with a null user the method returns null, shows the prompt, and does not throw.